On the TV cast details screen, picture-in-picture behaves wrongly. After tapping play or pause in the PiP window, the control shows the opposite icon from the actual player state. Entering PiP repeatedly can leave media-control handling registered more than once. When the screen becomes visible again outside PiP, the player visibility is wrong. The app should also reliably know whether playback has finished.

In the PiP media-control handler, the code toggles the player with playerView.start() or the pause path, then calls updatePipActions with R.drawable.pip_play_icon when playerView.isPlaying() is true. That is backwards. Once the player is playing, the action should offer pause (the ic drawable). When it is stopped, it should offer play. I am inverting the condition to test !playerView.isPlaying() rather than swapping the branches of the toggle, so the toggle logic itself stays as it is.

Where isPIP() triggers enterPictureInPicture(), registerMediaControlReceiver() runs every time. If that path runs twice, a second receiver stacks up and one tap could toggle twice. I will call unregisterMediaControlReceiver() first. That method must tolerate a receiver that was never registered, and I still need to confirm that it does.

In onVisible, when not in PiP, I will pass false to updatePlayerVisibility instead of true. This stops a plain visibility change from forcing the player's visibility.

For completion tracking, I will set playCompleted to true in onCompletion before handleCompletion(), and reset it to false in onRenderingStart. A replay then clears the flag as soon as frames render again. I still need to check where playCompleted is declared and read.

Tests should pin down the following. The PiP icon matches the real state after each toggle. A single tap toggles exactly once after re-entering PiP. playCompleted flips on completion and resets on the next first frame.